The robot-turn code and the meld code use local variable names that say little or mislead: `card_to_discard1` sits right next to a parameter called `card_to_discard`, `s1` is really a position in the discard pile, the joker being pulled out of the robot's hand is called `JokerCardForDealer_GAMBLIT_GAME1`, and loops use `ii`, `i1`, `s_r` and `suit_`. This makes the discard, pickup and joker-splitting logic hard to follow and review. I want these locals renamed to say what they hold. Game behaviour must stay exactly the same.

In `RobotTurn`, three discard loops pull a card from a list, remove it from `cards` and append or prepend it to `playing.discardedCardsList`. Each time the loop variable is `card_to_discard1`. In `undocardToDiscard` that sits beside the method parameter `card_to_discard`, an `ArrayList<Card>`. Two names that differ only by a trailing digit, one a list and one a single card, invite misreading. Inside a loop body that handles exactly one card, `card` is the honest name, and it matches the `Card card` the pile scan further down already uses.

The pile scan is the least clear part. `s1` starts as `st_index_with_tag1`. If that is -1 it is reset to the top of `discardedCardsList`. It is then walked down to 0, and `p` records each position whose card gets an `AddStatus` of 0 or 1 from some frame's `CanThrowOneCard`. Because the loop counts down and keeps overwriting `p`, `p` ends as the lowest matching index at or below the start. `s1` is purely a position in the discard pile, so I'll call it `pileIndex`. The comment above the loop mentions `s1` by name and has to be reworded, or it will point at a variable that no longer exists. I'll leave `p` and `st_index_with_tag1` alone to keep the change narrow.

In `splitCardWithinUserCards`, the found joker is held in `JokerCardForDealer_GAMBLIT_GAME1`, and the search loop uses `ii` with a manual increment. Within that method the variable only ever means "the joker taken out of the hand", so `joker` is enough. The game-type condition that guards the block already carries the dealer context. I'll rename `ii` to `i`. The later loop over `discardedCardsList` also declares `i`, but it is a separate `for` after the first one closes, so the scopes don't overlap. I'll keep the odd loop shape, with `i++` at the bottom and `break` on a match, as it is. Reshaping it isn't the goal, and the removal-then-break logic is subtle enough that I'd rather not touch it.

The same cleanup applies in `MeldOfCards`. `i1` becomes `i` in the joker check; that loop sits inside an `else` branch, and I need to confirm that no enclosing `i` is live there. `s_r` becomes `naturalRank`, which is what it is: the rank of the first non-joker card, or 0 if there is none. It feeds `mStartRank`, `mEndRank` and the image names built with `ChangeImage`. `suit_` becomes `candidateSuit`, since the iterator loop removes suits already present among the natural cards.

The main risk of a rename in Java is a clash with another local of the same name in an enclosing scope. That would be a compile error, not a silent change. So wherever I introduce `card`, `joker` or `i`, I'll check the enclosing method for an existing declaration with that name. The compiler will confirm it. Nothing else in the project should reference these identifiers because they are all method-local, but I'll still search for `s1` and `s_r` in comments elsewhere.

No behaviour should move, so existing tests should pass unchanged. If coverage is thin, these are worth pinning down:
- Prepending `[a, b, c]` in reverse leaves them as `[a, b, c, ...rest]` at the front of the pile.
- The pickup scan picks the lowest fitting index when the start index is -1.
- The split-joker path removes exactly one joker from the hand and only when the pile holds at least three cards.
- A meld of all jokers still gets rank 0 for start and end.